Several methods in the image-processing module and its listener and task helpers use vague parameter names such as `str`, `i` and `dialogInterface`, and one JavaScript bridge helper carries a numbered name. Give them descriptive names so the code reads clearly, with behavior left exactly as it is.

In ImageProcessingModule, `forwardQRCodeResult` takes a parameter called `str` and only passes it on to `showQRCodeResult`. `copyResultFromDialog` also takes a `str`, which it hands to `copyToClipboard`. I'm renaming these to `result` and `text` to match what they hold. The listeners that call into this module name their `onClick` arguments `dialogInterface` and `i`, so I'm switching those to the standard `dialog` and `which`, which are the names the module methods already use.

This is renaming only, so behavior must not change. Parameter renames stay local to each method. The one exception is the static `handleBase64Download2` on `MainActivity.JavaScriptInterface`, which `MainActivityTask` calls by name. I'm renaming it to `handlePageBase64Download`, and every caller has to change along with it or the build breaks. The field in `MainActivityTask` becomes `data`, because it carries both a blob URL and base64 content. Success here means a clean build. Existing QR-result and clipboard-copy tests should pass unchanged.